The Game base class is hard to read and has some leftover oddities. The constructor builds a JSONParser that is never used. The registration code copies fields into throwaway locals such as `name` and `myandroidid` before using them. The status array sent to UpdateStatus is called `bla`. The public method that opens the market is also called `bla()`, so callers cannot tell from the name what it does. Please tidy this up without changing behaviour. Registration, status updates and the market request should work exactly as they do now, and the market method needs a name that says what it does.

Today the Game constructor stores the request handler, sets Debug to false, and then does `new JSONParser()` and throws the result away. Both registration blocks read UserName from preferences and copy it into a local `name`. They copy `this.installid` into `myandroidid`, and pass those locals to `userFunction.registerUser`, and the first block also to the preference writes for USERNAME and AndroidID. Check_Exsist does the same with `myuid`. getPercentFromTotal stores its result in a local `bla` and returns it on the next line. The status array handed to UpdateStatus is also `bla`, and the public method that calls `myRequestHandler.showMarket(true)` is `bla()`.

Each of these locals is only an alias. `name` is assigned from UserName and never reassigned before use. `myandroidid` and `myuid` hold `this.installid` unchanged. So passing UserName and `this.installid` straight through gives the same values to registerUser, CheckUID and the preference writes. The comment next to the status array says its order must match what UpdateStatus expects. I only rename the array to `status` and leave the order as it is. In getPercentFromTotal I return the cast expression directly, which keeps the float division and the truncation exactly as they are.

The unused `new JSONParser()` is the one removal that needs a little care. If the JSONParser constructor has side effects, such as static setup that later parsing relies on, dropping it would change behaviour. I should look at JSONParser and UserFunctions to confirm they create their own parser as needed. If they do, the call in Game is dead and can go.

Renaming `bla()` to `ShowMarket()` changes a public API. Any subclass or screen that calls `game.bla()` will stop compiling, so I need to search the project for callers and update them in the same change. The compiler will flag any I miss. The capitalised name is unusual for Java, but it matches the file's existing style with Load_Prefs and Check_Exsist. I'm not renaming Check_Exsist or the other fields here, to keep the change small.

Nothing should change at runtime. A test, or a manual check, should confirm three things. First, a first-time launch still registers with the stored username and install id, and writes UUID, USERNAME and AndroidID. Second, UpdateStatus still receives the same nine values in the same order. Third, getPercentFromTotal still truncates, for example giving 33 for 1 of 3. Triggering the market from its caller should still call `showMarket(true)`.